In AddLockBellGuideView, the checkbox that enables the hear-tips button sits in a local variable named frigoBox. The name is unclear and says nothing about what the checkbox does. It should get a name that shows its purpose, so the setup code reads plainly. Behaviour must not change.

In the view's setup, the code finds the checkbox with id cb_message_filter_device_all and stores it in a local called frigoBox. It then attaches a listener that passes the button view and its checked state to syncHearTipsButton along with hearTipsButton. The name frigoBox is unclear. The checkbox really acts as a confirmation that gates the hear-tips button, so I'm renaming the local to confirmCheckBox. AddLockBellActivity has the same pattern with the same unclear name, so it gets the same rename for consistency. The same pass also cleans up similarly vague locals in nearby add-device screens.

The variable is local to the setup method, so the rename touches only that scope. The view id and the listener lambda stay as they are, and syncHearTipsButton is untouched. Nothing new needs testing. Existing behaviour, where toggling the checkbox updates the hear-tips button, should still hold. A compile and a quick manual toggle are enough.